The draft-info screens still build their rows from a leftover "Attribute2" item type and read payout and entry-style fields by camelCase names (placeStart, placeEnd, entryCount, displayRake). The shared model is moving to a single `DraftInfoSectionData.Attribute` type and to the snake_case field names it now uses for payouts and entry styles. Screens that build prize breakdowns, rosters and basic info need to follow that, or they stop compiling. What users see must not change: the same labels, ordinals, fill percentages and rake rows.

This view model builds several `DraftInfoSectionData` sections for the weekly winner screen. The prize section maps each payout to a row. When `placeStart` equals `placeEnd` it shows a single ordinal such as "1st", otherwise a range such as "2nd - 5th", with the formatted prize plus `prizeItemSuffix()` in gray. The roster section turns parsed slots into grid items with the slot name, its count and its color. The basic-info builder lists sport, entrants, fill, game type, max entries, draft size, rounds and pick clock. It adds a rake row only when `entryStyle.displayRake == true` and ends with an unlabeled attribute that carries the cutoff. Every one of these rows is an `Attribute2`.

The need comes from the model side. The row type is being unified under the name `Attribute`. The payout and entry-style properties are being renamed to `place_start`, `place_end`, `entry_count` and `display_rake`, probably to match the field names the data arrives with. Once that lands, every reference here to the old names breaks the build. The same rename touches the private sit-and-go fragment, the draft pool view model and the tournament view model, and I expect more call sites elsewhere that I still need to search for.

I could keep the old names alive with a typealias for `Attribute2` or camelCase accessor properties on the models. That would leave two names for the same thing and keep the confusion the rename is meant to remove. So I will update each call site directly to `DraftInfoSectionData.Attribute` and the snake_case properties. This is a mechanical rename. The constructor arguments stay in the same order, and the strings, colors and conditions stay as they are.

The main risk is changing behavior by accident, so I will keep every expression intact apart from the names. The fill value stays `entryCount.toDouble() / entryStyle.entry_count * 100`, truncated with `toInt()` rather than rounded. `entryCount` on the tournament itself is not renamed; only the entry style's field is. The single-versus-range check for places stays a plain equality test. The rake check stays `== true`, so a null `display_rake` still hides the row. A missing rake still shows "0%" on this screen, while the sit-and-go fragment hides the row when rake is null. That difference already exists, and I am not touching it as part of a rename. Draft size still comes from `draftEntryStyle`, now via `entry_count`. The trailing unlabeled attribute keeps its empty strings and color.

Outside this file, the imports of `DraftInfoSectionData.Attribute2` in the other screens need to switch over. So do `mutableListOf<Attribute2>()` declarations, and the payout comparator in the tournament view model, which sorts on the start place. Any epoxy controller or adapter that pattern-matches on the row type probably needs the new name as well. That is worth a look before calling it done.

Tests should pin down the visible output so the rename is proven harmless. The fill string should come out at 24% for 1234 of 5000 entries. Prize labels should read "1st" for a single place and "2nd - 5th" for a range. The rake row should appear only when `display_rake` is true, with "0%" when rake is missing. The basic-info list should still end with the unlabeled attribute.